The reporting code in this manager is hard to read and easy to get wrong. The "0"/"1" flag sent with every order and event report is repeated as a bare string in many places. In the virtual-order scheduling method, several names say the wrong thing: the per-entry amount is called a type, the amount list is called times, and the order's extra string is called an order id. There is also an unused local and some needless casts. I want this tidied so the code says what it means, with exactly the same reports and callbacks as today.

Right now every call to reportEvent, reportOrder and sendOrderReport passes its flag as a literal string. "0" goes out from the launch, payment-start, order-submit, payment-result and generic event reports, and from the order-check callbacks for events 8 and 9. "1" goes out from everything after the purchase-success request: events 6, 7, 13, 14, 16 and 17, plus 15 and the scheduled event types. Nothing at the call sites says what the flag means, and a typo in one spot would quietly send a wrong value. I'll bring the two values under named constants for false and true and use them everywhere. Those constants have to hold exactly "0" and "1", because the server reads the raw string.

scheduleCallbacks is the worst of it. Its fourth parameter is named vOrderId, but the caller passes the order's extra string, so I'll rename it orderExtra. The list read from response.data.amounts is stored in a variable named times, and its size in s. I'll name them amounts and count. Inside the loop, the value taken from amounts is named type, yet it is the virtual order's amount. It is what gets compared with zero to choose event 15, what goes to sendOrderReport, and what reaches callback.onResult. I'll call it vAmount. The per-entry extra keeps its name. The renamed parameter also stops sitting next to that local under a misleading name.

I'm fixing these names only, not reworking the method. The null and empty checks on amounts both still report 15 with no callback. The two paths stay as they are. The delayed path uses handler.postDelayed, with the delay taken from delays at the same index times 1000. The immediate path reports on the calling thread and posts only the callback. I'm not going to touch the index-based reads of orderIds, extras and delays. Removing the explicit Integer and String casts on the list reads changes nothing, because the lists are already typed. The Integer values still unbox in the same places, so a null entry behaves the same as before.

The rest is small. The order-check method reads paymentInfo.order.extra into a local it never uses, so that goes. The purchase-success code, which has its own extra to pass on, is left as it is. The FormBody.Builder held in a temporary variable just to call build() becomes one chain, with the same fields in the same order: ln_uid, app, user_id, order_id, money, event_type "4", time, sign, method and version. In release(), the (Object) cast on null in removeCallbacksAndMessages goes away. That overload takes an Object token, so the call stays the same.

This file only needs the constants declared, probably as private static final Strings near TAG. I don't expect other files to need edits. Still, I should check whether anything outside the class builds these flags itself, or reads scheduleCallbacks' parameter by position in a way that cares about its meaning.

Since this is meant to leave behaviour unchanged, a test should check the wire values directly. Launch and order submit should send "0". A network failure should send "1" with event 7. A 100001 reply should send 17 while retryCount is under 12, and 13 once the retries run out. In scheduleCallbacks, an entry with amount 0 should report 15 with no callback. An entry with a nonzero amount should report the given eventType and call onResult with that entry's order id, amount and extra, both with and without delays. That last check would catch the amount and extra being mixed up now that the names have changed.